When the phone asks the watch to stop playback and the message fails to send, the companion app gives no sign of it. Instead, the user should see that the watch did not stop and be asked to check the connection, the same way play failures are reported.

Right now `stopPlayback` in `WatchPlaybackClient` returns quietly when there is no ready target, and otherwise it awaits `sendMessage` on the stop path and lets any failure propagate to the caller. Play reports send failures through `onState`, but stop does not, so the Stop button either throws or fails silently. I want stop to behave like play. I'll wrap the send in `runCatching` and, on failure, emit `WatchState.Failed("The watch did not stop. Check the watch connection and try again.")`. I'd rather do this in the client than push try/catch into every caller, because the UI already renders `Failed` states. The no-target early return stays as it is.

In the companion UI test, after the play checks, I'll set `Wearable.watchReachable = false`, click "Stop", and assert that the exact message appears. The reachability flag is shared, so an `@After` has to reset it to true. Otherwise later tests would inherit an unreachable watch.